The tips screen's activity carries unhelpful local and parameter names: a click handler's parameter is named `arg0`, and the intent read in `onCreate` is held in a variable called `newIntent`, though nothing about it is new. These names make the code harder to read. They should be replaced with plain, conventional names, and behaviour must stay exactly the same.

In `onCreate`, `getIntent()` is stored in `newIntent`. That name suggests the intent came from `onNewIntent`, but it is simply the launching intent. It is read twice: once for the `cislo_stranky` long extra, and again later for the `tip` int extra that picks `aktualniStranka`. I'll call it `intent` and update both reads. The `leftClickListener`'s `onClick` takes `arg0`. I'll rename it `v`, which matches the Android convention that other listeners in the project, such as `confirmPointListener`, already follow. Part of the same cleanup elsewhere fixes the `confirmPointListenre` typo and the vague names in the alarm, report and PDF code.

These are purely local renames, so nothing outside the method depends on them. Before renaming, I still need to confirm that `intent` doesn't shadow a field and that the listener body never reads `arg0`. No new test is needed. The existing behaviour to keep is the default page choice: the `tip` extra wins, otherwise `posledniDostupny` when `zobrazitPosledni` is set, otherwise page 1.